The migration code still reaches the dependency container through an unclear helper (`gu.b_2.d()`). It also refers to the preference qualifiers by their old `prefs.MainPreferences` / `prefs.RegionPreferences` names, which are being replaced across the app. The preferences migration should use Koin's standard global accessor and the current qualifier types, so it keeps resolving the same context and preference stores once the old helper and names are gone.

Today `PreferencesMigration.migrate()` gets the `Context` and both `SharedPreferences` instances through `gu.b_2.d()`. It looks them up by `TypeQualifier(MainPreferences::class)` and `TypeQualifier(RegionPreferences::class)`. Then it copies entries from the "preferences_4.0" and "preferences_order" files, sending common keys to the main store and the rest to the region store. The sibling migrations (`PreviousRegionReset`, `RealmCacheCleanup`, `SettingsFlagMigration`, `DefaultLocationMigration`, `RegionMigration`) and `CommandRouter` are moving to `GlobalContext.get()`. The preference qualifiers are moving to `preferences.GlobalPrefsQualifier` and `preferences.UserPrefsQualifier`. This file has to follow, or it stops compiling once the old helper and qualifier classes go away.

I'm changing the lookup only, not the migration logic. `GlobalContext.get()` is the plain Koin entry point. `KoinComponent` is an option, but it would add an interface to a class that only needs a few one-off lookups. The mapping matters: the main store becomes the global qualifier and the region store becomes the user qualifier. The Koin module definitions still need a look, to confirm they register the `SharedPreferences` under exactly these type qualifiers and point at the same files as before. A test should run the migration against a started Koin context and check three things: shared keys land in the global store, the other keys land in the user store, and on a duplicate key the "preferences_4.0" value wins.